The shared data-structure classes for the EDR/EDT message tables (and some related environment and settings structures) expose fields with cryptic, prefix-heavy names such as `£edrds`, `£edrd2` and `£edrmm`. These names make every program that reads record keys or passes parameters hard to follow and easy to get wrong. The structures are being given descriptive field names. Every program that uses them, including this record-scan program, must keep compiling and behave exactly as before. That means the same keys, the same record positioning, and the same data loaded from the function parameters.

This program works in two modes, switched by indicator 41. When a function record number is given, `£Fun.£fund1.£funnr` is non-zero, 41 is on, and the program chains directly on `edrecif`. When the number is zero, 41 is off and it scans `edreci5`. The scan does a `setll` with a three-part key of message, `wlive` and `wstain`, then a `reade` loop keyed on the message alone, which runs until indicator 50 comes on. The same pattern appears twice. The first pass handles status 10. The second sets `wstain` to "20" and handles status 20. In the first loop each record is updated before the next `reade`. In the second loop records may be unlocked. Before any of this, the record data structure of `£Edr` is cleared and loaded from `£Fun.£fund1.£funps`. That is how the message key reaches the program.

The need comes from the `£Edr` structure itself. Its fields are being renamed. The whole-record structure becomes `recordData`. The second subfield group becomes `data2`, and the message field inside it becomes `message`. After the rename, the old references here no longer resolve, so this program has to follow. The same kind of rename is happening in other structures too: `Edt` gets `data2.message`, `data2.code1` and `transferData`, `£Ed` gets `programData`, and `£B£` gets `settingsDs`. Those are handled in their own programs.

I could keep the old names as aliases beside the new ones and leave callers alone. I don't want that. These are overlaid data structures, and two names for the same bytes is exactly the kind of ambiguity the rename is meant to remove. A straight rename of every reference is mechanical and keeps one name per field. The compiler will flag any caller I miss, which is a good safety net.

The edge cases are about meaning, not syntax. The rename must not change field lengths or overlay positions. `data2.message` has to occupy the same bytes inside `recordData` that the old message field did. Otherwise the `movel` from `£funps` would put the key in a different place, and the `setll`/`reade` would quietly position on the wrong records. The key arrays must also keep their order and arity: message, `wlive`, `wstain` for `setll`, and message alone for `reade`. The `movel(..., true)` on the record structure still clears before loading, and that must stay that way. I am only renaming. The indicator logic and the two status passes stay as they are.

Beyond this file, `EDEDR0` uses the same `£Edr` fields and needs the same treatment. So do `EDEDT0` for `Edt` and `EDFUC0L` for `£Ed` and `£B£`. Other programs probably use these structures as well, and I still need to search the project for every remaining reference to the old names. The field that `EDEDT0` compares against "EDT" and "EDR" is being named `time`. What that name means is unclear to me, so I'll leave it as the structure defines it.

A test should run this program in scan mode with a known `£funps` payload. It should confirm that the `setll`/`reade` sequence visits the same `edreci5` records for status 10 and status 20 as before, and that each visited record is updated the same way. A second case should use a non-zero function number and confirm that the direct chain path is unaffected. Comparing the contents of `recordData` after loading against the old layout, byte for byte, would pin down that the overlay did not shift.